Every service client currently binds to its Play services service on its own. Two clients that talk to the same service in the same process each hold a separate binding. A binding that never answers leaves the client stuck in connecting. A disconnect drops the binding at once, even if another client is about to need it again. Clients of the same service should share one binding per process. A binding that does not connect in time should be dropped. The binding should be released shortly after its last client disconnects, not immediately. The failure reporting clients see today must stay the same.

Today BaseClient holds a ClientConfigFactory as its supervisor. On connect it builds an Intent from getStartServiceAction() and getEndpointPackageName() and passes it with a plain ServiceConnection to supervisor.bind. That method calls appContext.bindService with BIND_AUTO_CREATE and turns a SecurityException into false. A false result moves the client back to state 1 and reports ConnectionResult 16 to the callback and the failed listener. disconnect hands the connection to supervisor.unbind, which calls unbindService directly. Each client therefore owns its binding outright. Nothing shares it, nothing times it out, and nothing delays its release.

I want the sharing to live in ConnectionManager, a process-wide object. It keeps one ConnectionState per key and fans onServiceConnected and onServiceDisconnected out to every registered connection. Its startBinding posts a timeout message. Its unbind only schedules the release once the last callback is gone. I can't use an Intent as the map key, because Intent does not compare by content. So the client builds a ConnectionKey from the action, the package and flags 0, which has real equals and hashCode. It keeps that key in a field so disconnect can pass the same key back. ClientConfigFactory.create now returns the singleton ConnectionManager, so the convenience constructor keeps working unchanged. The supervisor field and the full constructor take a ConnectionManager. The anonymous connection becomes a GmsServiceConnection, which is what the manager's bind and unbind accept. I pass featureName through and a null executor, so ConnectionTracker falls back to the plain bindService overload.

The failure path needs care. ConnectionManager.unbind throws IllegalStateException when the connection is not registered under the key. When bind returns false, I still call supervisor.unbind with the key and connection. This assumes the manager probably registered the connection before the bind attempt failed, and I need to confirm that in its bind. If it doesn't register on failure, that call would throw. After a failure, connection is already null, so a later disconnect skips unbind and doesn't hit the exception a second time. Likewise, disconnect before any connect does nothing, because connection is null.

Other callers that passed a ClientConfigFactory into the full constructor, or called its old bind and unbind, need updating. I still have to check for them across the project. The ConnectionState and ConnectionTracker pieces take over the bindService call and its SecurityException handling.

A test should pin down several things. Two clients with the same action and package cause a single bindService, and both reach state 4 when it connects. A failed bind still reports ConnectionResult 16 and leaves nothing registered under the key, so a later disconnect does not throw. Disconnecting the last client releases the binding only after the delay, not at once. A binding that never answers is dropped after the timeout.